The test helpers for finding what an alert shows, pressing its buttons and tapping views or text are written out again in several test fixtures. The tracking fixture, the service steps and the leaderboard fixture each carry their own copy, and each copy differs slightly in how it waits and which dialog it reads. A fix to one copy misses the others, and a new test has to pick one. One shared set of these helpers on the app host is wanted, used the same way by every fixture, so that tapping and dialog handling behave alike across the tracking, service and leaderboard tests.

Today TrackFixture keeps a private toolkit for the UI. Its alert() reads host.activity.activeDialog, returns "" when no dialog is up or showing, and otherwise walks the dialog's decor view to collect the text of every visible TextView. Its press(int) clicks a button of that dialog as an AlertDialog and settles for 300 ms. Its tap(View) first idles the main looper for 1100 ms, so two taps never fall inside the same second. It then climbs from the view itself to the nearest one with a click listener, or to a CompoundButton, clicks it and settles for 500 ms. Its tap(String) finds the text with findText under page() and fails with the page's visible text when nothing matches. ServiceSteps has its own find and tapAccessory along the same lines, and LeaderFixture imports the same view and looper classes for similar helpers.

The real cause is duplication, not a single bug. AppHost already collects dialog text for closeDialogs and already documents a tap on shown text, so the host is the natural owner of these helpers. I am moving alert, press and tap onto AppHost. alert becomes static because the dialog text does not depend on the host instance. press and tap stay instance methods because they need the host's settle. closeDialogs can then call the shared text helper instead of building its own StringBuilder.

In TrackFixture I keep only what is about tracking. openMyTracks checks AppHost.alert() for "Storing Tracking Logs" and answers with host.press(BUTTON_NEGATIVE). switchTrackingOn taps R.id.switchButton via host.tap(findId(host.page().getView(), ...)), still fails with the alert text when "Tracking is Active" is missing, and presses the positive button before it runs the started service. The one-line page() wrapper goes, and callers use host.page().getView() directly. I keep findId in the fixture, since finding a view by id is still used here, and I update the class comment to say so. The unused TextView import goes as well. I am also making the constructor package-private. Some test probably needs to build a fixture around a host it already has, and that still needs a check across the test sources.

I am not keeping thin forwarding methods in TrackFixture. They would give every fixture a second name for the same action, which is exactly the drift I want to end. Every caller of fixture.tap("..."), fixture.alert() or fixture.press(...) in the other tests therefore has to switch to the host. Those changes go into the test classes alongside this one. The same holds for callers of ServiceSteps.find, tapAccessory and the dialog helpers, and for whatever LeaderFixture drops.

Edge cases sit in the timing and in which dialog counts as "now". The old alert read activeDialog, and the host's version must still return "" when no dialog is up or the last one is dismissed, or the optional "Storing Tracking Logs" check would misfire. Tap must keep the 1100 ms idle before clicking, because the app probably ignores taps that come too soon after the last one. It must also keep climbing to a clickable parent or CompoundButton, since the switch itself is a CompoundButton. I also need to check how the host's tap behaves when the text shows twice.

No new behaviour is meant, so the existing tracking, push, ticket, Strava, Drive and leaderboard tests are the check. Turning tracking on must still raise and accept the "Tracking is Active" alert. Opening My Tracks must still pass whether or not the storage alert shows. A full day ride, from switch on through the summit chair and the run to base and switch off, must still log as before.